When receipt attachments are loaded, a file ending in ".jpeg" gets the same flag as non-image files, because only a three-character "jpg" or "png" ending is recognised, so it is handled differently from ".jpg". Also, if any download fails partway, the "please wait" progress dialog stays on screen. Both should behave sensibly.

In loadDocuments the extension is taken as the last three characters of attachment.attachment, and the image branch matches only "jpg" or "png", ignoring case. For "photo.jpeg" those last three characters are "peg", so the file falls through to the branch that sets the true flag, like a PDF. I'd rather not change how the extension is extracted, because the else branch and anything downstream probably depend on the current three-character behaviour. So I add one more condition to the image branch: attachment.attachment ends with ".jpeg", ignoring case. That also covers "JPEG". The comment needs updating to match.

The progress HUD is shown before the loop, and if downloadFile or any other step inside withContext throws, nothing dismisses it. I wrap the loop in a try/catch on Throwable that dismisses the HUD if it is still showing and then rethrows. Rethrowing keeps coroutine cancellation and the caller's error handling as they are. Catching Throwable and not just Exception means Errors are covered too. Tests should check that ".jpeg" and ".JPEG" get the false flag, that ".pdf" still gets true, and that a failing download leaves the HUD dismissed while the exception still propagates.